The error-code translator in TransFormUtil switches on raw numbers (100, 101, 205, 206, 207, 230, 231) to choose a user-facing message. These magic numbers are hard to read, and they can silently drift from the codes the rest of the app uses. The cases should refer to the project's shared named error codes, and the messages shown for each code should stay exactly as they are.

The switch in TransFormUtil starts from the get_data_fail string. For most codes it appends a more specific string: local param error for 100, local parser error for 101, network param error for 205, no support for 207, and server exception for both 230 and 231. The one exception is 206, where it replaces the whole text with the session-error string. The only hint at what each number means is a trailing comment. The project already has a Constants class in com.ixvivel.message.base. I expect it to hold LocalError and NetWorkError groups, with names like REQUEST_PARAM_ERROR, PARSER_XML_ERROR, PARAM_ERROR, SESSION_ERROR, NO_SUPPORT, SERVER_EXCEPTION and SERVER_NOTICE_EXCEPTION. I will swap each literal for its named constant and add the import. I am not moving the mapping into an enum or lookup table, because that would change more than the readability problem calls for.

Java only accepts these names as case labels if they are compile-time constants, meaning final primitive or string fields initialised with constant expressions. I still need to check that in Constants, and also that each value matches the literal it replaces. If two names turn out to share a value, the switch will not compile. The assignment versus append behaviour, the fall-through between 230 and 231, and the comments all stay the same. A test should check that each named code still gives the same message as before, and that an unknown code still reaches the default branch.